The course lesson screen and several other course and search screens no longer build against the current shared classes. The storage manager's singleton and remote-storage accessors, the lesson field on the course base fragment, and a few course-model names have changed. Every caller needs to use the current forms so the module compiles again. Runtime behaviour must not change: lesson reports, setting updates, cancel reports and signed-URL fetches for lesson content, covers and avatars should all work exactly as before.

In this fragment, every lesson-related call goes through getLessonBean(). That includes appealReport, reportComment, cancelReport, the nested updateSetting call and the event observer that fetches a signed URL for the lesson content. The observer reaches storage through CosManager.getInstance()?.remoteStorage. The other course fragments already read and assign lessonBean directly. So the base class probably exposes lessonBean as a Kotlin property now, and calling the getter by name from Kotlin no longer resolves. Likewise, remoteStorage property syntax only works when the accessor is a Java-style getter. CosManager probably now declares getRemoteStorage() as a plain function, which has to be called explicitly. Some callers also use CosManager.instance, and that form needs to become getInstance().

The fix is mechanical. I use lessonBean? and getRemoteStorage()? everywhere and keep every safe call in place. That way the null cases stay silent skips as they are today: no view model, no lesson id or content, a null manager or a null storage. I don't add any wrapper getter to the base class to keep the old name alive. That would just preserve a second spelling the rest of the codebase is moving away from. The nested let around updateSetting keeps reading lessonBean twice. Since it is a mutable property that is harmless here, but in principle it could change between reads.

The same rename has to be applied to every fragment, adapter and manager that fetches signed URLs. CourseIntroductionFragment also moves from contentCount to contentNum. CourseManager moves to fromChapterBean and fromUnitBean when building the lesson list. I still need to sweep the remaining modules for stale forms. Beyond compiling, a test should pin down two things. First, each report call still passes the lesson id along with the fixed "1", "1" arguments and the trainId. Second, an event on the key triggers exactly one fetchSignedUrl for the lesson content.